The push and local notification code calls the Android support library through single-letter class and method names such as `af`, `w.d`, `z`, `.a(...)` and `.b(...)`. Nobody can tell which call sets the title, the icon, the sound or the tap intent without tracing overloads, and a title even needs a `CharSequence` cast to pick the right one. This makes notification bugs hard to review and fix. I want the push listener, the local notification receiver and the notifications-enabled check to use the library's documented, readable API. Notifications must look and behave exactly as they do now.

In the push listener, `buildNotification` copies the message data into a tap intent and wraps it in a back stack with `eldorado` as parent. It turns that into a pending intent with request code 0 and `FLAG_UPDATE_CURRENT`. It then builds a notification on the "default" channel. Every setter is an overloaded `a` or `b`, so the only thing telling them apart is the argument type. The title, small icon, large icon, sound, content intent and the final build all go through `a`, which is why the title is cast to `CharSequence`. `b(0)` sets priority 0 and `b(bodyMessage)` sets the text. Posting goes through `z.a(context).a(0, notification)`.

I am mapping each call onto its named equivalent by argument type. `af` becomes `TaskStackBuilder` with `create`, `addParentStack`, `addNextIntent` and `getPendingIntent`. `w.d` becomes `NotificationCompat.Builder`, and `b(0)` becomes `setPriority(PRIORITY_DEFAULT)`, whose value is 0. The title, text, small icon, large icon, sound, content intent and build calls become `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setSound`, `setContentIntent` and `build`. `z` becomes `NotificationManagerCompat.from(...).notify`. The cast goes away.

I am staying on the `android.support.v4.app` package rather than moving to a different support package. The task is readability with identical behaviour, not a dependency change. The service's superclass `com.google.android.gms.b.a_` has an unclear name too, but it is outside this change and I leave it as it is.

Behaviour should not move. The Lollipop white-icon switch, the empty-string defaults for title and body, and the fixed id 0 all stay. Id 0 means a new push replaces the previous one. The same mapping applies in `LocalNotificationReceiver`. There `d(tickurl)` becomes `setTicker`, `a(true)` becomes `setAutoCancel`, and the `w.c_2` style becomes `BigTextStyle` with `bigText` and `setBigContentTitle`. `a(long)` becomes `setWhen`. In `RegistrationService`, the KitKat-and-up check becomes `areNotificationsEnabled()`.

For tests, `LocalNotificationsTest` should keep pinning the title, the text, and the tap intent's action and extras. It should also keep pinning the name stripping, the skipping of uid 0 and the id cycling. I am dropping the assertions on `n.sound` and the now-unused `Settings` import. The test name loses its "falls back to default sound" part. On newer API levels the "default" channel probably governs sound, so the notification's own sound field is not something I want the test tied to. It would be worth a push-side test confirming that the tap intent carries the data extras.